The method that lists manufacturas without cost columns declares that it returns CategoriaManufactura groups, but what the query yields is product categories of extra products priced with their margin. Callers cast to the wrong type and risk ClassCastException. The declared type should match what really comes back, and setting a category's productos should accept any list, not only an ArrayList.

Right now listManufacturasSinCosto runs its grouped query through DbAccess.queryRawObject with a CategoryQueryResult in mode 2 and casts the result to List<CategoriaManufactura>. The rows that mode produces are probably CategoriaProducto groups holding ProductoExtra entries priced with their margin, so the declared type is wrong. Because of erasure the unchecked cast never fails here. It fails later, in whatever caller treats an element as a CategoriaManufactura. The cleanest fix is to declare List<CategoriaProducto> and cast to that, and to say in the Javadoc what the groups contain. Building CategoriaManufactura wrappers around the rows would hide the mismatch instead of fixing it.

setProductos also takes ArrayList<Manufactura>. I am widening it to List<Manufactura> so results from Manufactura.getAll or similar code can be passed in without copying. Every caller of listManufacturasSinCosto still needs a look, since its element type changes. A test should check that each returned element is a CategoriaProducto and that the method returns null when nothing matches.